The ad listener callbacks in ExitActivity and the other ad-using screens are single-letter methods (a, c, d, e) on types like d and c. That makes it hard to tell which callback puts the native ad into the container and which ones do nothing. The callbacks should carry descriptive names such as onAdLoaded, onError, onLoggingImpression and onAdClicked, so the ad wiring can be read and maintained.

In ExitActivity I build the native ad m and give it an anonymous d listener. It overrides a(ad, c error), c(ad), d(ad) and e(ad). Only c adds the view that n.a builds into native_ad_container, and the comment above it has to say "callback c" to explain that. The listener and error types are one-letter names too, so a reader needs a mapping comment to know which callback is the load event. I want to use the descriptive listener interfaces: AdListener, with Ad and AdError as the parameter types, plus InterstitialAdListener in the interstitial screens. The renamed methods are onError, onAdLoaded, onLoggingImpression and onAdClicked. The behaviour stays the same: only onAdLoaded adds the view, and nativeAd.b() still starts the load.

Renaming only the callers would not compile, so this has to land together with the ads code that dispatches the callbacks. g still calls d, c and e for impression, load and click. i and the interface declarations probably need the same check. MainActivity, CropActivity and photocutactivity get the same renames. The test should pin down that each event reaches the correctly named method, for example that dismissing the interstitial calls onInterstitialDismissed.